This nickname dialog logs encoding failures through a helper with an unclear, single-letter package and class name. It is hard to read and probably does not resolve cleanly in the build. Exceptions should be printed through a clearly named, standard stack-trace helper, consistently with the rest of the app, and the dialog should behave exactly as before.

The dialog calls getBytes("GB18030") in three places, and each one catches UnsupportedEncodingException. When the encoding lookup fails, the confirm path leaves len at 0, so the "too short" branch fires. The input filter returns "" and rejects all input. The third spot only logs. All three log through a.a(e), imported from com.google.a.a.a.a.a.a, which is unclear to a reader and probably a dependency we don't want to rely on. I'm replacing that import with ThrowableExtension from the desugar runtime and calling ThrowableExtension.printStackTrace(e). I prefer this over plain e.printStackTrace() or Log.e because it should also print suppressed exceptions on older Android. It is also the helper I'm switching the other call sites to, in HomeFragment, MaterialLoader, DateUtil and McWaitingDialog.

The fallback values in each catch block must stay exactly as they are. Only the logging call changes. I also need to check that no other bare `a` reference is left in the file after the import goes.

A test should pin down three things. The file should compile. Under normal conditions, "ab" and a single Chinese character should still count as 2 bytes. The filter should still reject input when encoding fails.